When the app itself is shared through "Tell a friend" and Copy is chosen, nothing useful reaches the clipboard, because that share has no link. The Copy option should put the share message on the clipboard instead, while content shares keep copying their link.

The app-share constructor of ShareAppsDialog leaves urlNotHtml, urlShareExterna and tweetId null. Copy always builds its ClipData from urlNotHtml, so on this path the clipboard gets a null text, yet the "Copied to clipboard." toast still appears. Content shares (cards, the reader) set urlNotHtml, so they work. The app share does have text to offer: bodyMsg, which is what the other targets send.

The fix is to fall back to bodyMsg only when urlNotHtml is null. That way the link-copying behaviour of content shares stays exactly as it is. I'll update the constructor's doc comment to say Copy copies the message. A test should open the dialog from "Tell a friend", tap Copy, and check that the clipboard holds the message and the toast shows. A second test should confirm that a card share still copies its link.